The airdrop state's member count is always turned into an integer when a family chat room is loaded or refreshed from the chat-room cache. If the server sends a count that is not a plain number, the value the airdrop feature sees is wrong. The airdrop state should hold the room's member count exactly as the room reports it, in both places it is set.

Today, when the family room entity arrives and when the family item is refreshed from the cached chat-room list, the code stores the member count twice. It parses `roomEntity.getUsers().getCount()` with `StringUtils.toIntSafe` into the family's `setMembercount`, and it does the same for `AirDropTimeState.memberCount`. Because `getCount()` is passed through `toIntSafe`, it is probably a string. A count that does not parse, such as a formatted or capped value, is then probably reduced to a fallback number, and the airdrop feature loses what the room actually reported. I want `AirDropTimeState` to keep the raw count, so I will assign `getCount()` to it directly in both spots. I will not add a second field next to the integer one, because that would leave two sources for the same value.

The family object keeps its parsed integer through `setMembercount`, so anything that depends on a numeric family count is not affected. The declared type of `memberCount` has to change in `AirDropTimeState`. Every reader of that field probably needs a look and an update, especially anywhere that compares it or does arithmetic on it. A test should check that after either path runs, `memberCount` equals the room's count string exactly, including a value that is not numeric, and that the family's member count is still parsed as before.